The history-mode launch flag is called reqCode202, which says nothing about its meaning. Readers keep having to look up that it marks a homework opened from history, where a redo is an ungraded exercise. Give it a self-describing name everywhere it is used, with behaviour unchanged.

In this fragment the message title is set from msgType. For unfinishCode, status "0" gives "老师留言" and status "3" gives "老师提醒". A msgType equal to LaunchFlags.reqCode202 forces "老师评语". The same constant carries a lot of weight elsewhere. It drives isExercise in OralDataManager and StudyCenterWebContentAct, isHistory in OralAct, the history branches in HwDetailFragment, and the exercise handling in HwMovieClipsAct and the dubbing screens. HwListFragment and TrainHistoryFragment send it under unfinishOrHistoryKey. Its sibling name under unfinishOrHistoryKey is unfinishCode, so a neutral name like "202" hides its meaning.

I'm renaming it to historyCode inside LaunchFlags and keeping the same value. Renaming alone changes no behaviour, because the value that goes into and comes out of the intents stays the same. Comments that mention it, including the one in this fragment, should use the new name. Every reference has to move in the same change or the build breaks, so I'll check the whole project for leftover uses. Any existing test of the title logic should still pass, for example that historyCode yields "老师评语" whatever the status is.